The `inflate` methods in our data binding classes, such as ContentHeaderBinding4, GameListBinding2 and MainTabBinding, wrap each `ViewDataBinding.<T>inflateInternal(...)` call in a cast to the same type the type argument already names. The casts add noise and probably trigger redundant-cast warnings. Clean them up across every binding class. Inflation behaviour, layouts, parameters and return types must stay the same.

Each of these classes has two `inflate` overloads that take a component. One passes the caller's root and attachToRoot. The other passes null and false. Both call `ViewDataBinding.<X>inflateInternal` with an explicit type argument and then cast the result back to X. Because the type argument already pins the return type to the binding class, the outer cast is probably a no-op that the compiler flags as redundant. I'll drop only the cast and keep the explicit type argument. Removing the type argument as well would rely on inference from the return context. Keeping it keeps the target type obvious and the call unambiguous.

The same pattern is in ContentHeaderBinding4, GameListBinding2, MainTabBinding, GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2, RecommendOddsBinding and probably more, so I'll sweep them all in one pass. In ContentHeaderBinding4 the comment above the call says the cast is needed, and in GameItemBinding and HotMasterBinding2 nearby comments also describe the cast. Those comments still need a look so they don't describe a cast that is no longer there. Runtime behaviour should not change. A test only needs to confirm that each class compiles and that `inflate` with and without a root still returns the correct binding instance.